The subscription (SUB) page draws its own package summary: the service list, one ad-level picker and a BLIK renewal. It should instead come from the shared payment summary, PaymentSummaryLambda. That summary calls its card, ad-level picker and BLIK section under names that do not exist yet, so it cannot be wired in.

Today AppHelpers offers ContentCard and formatting helpers. PaymentSummaryLambda, though, calls a card as ActionButton, an ad-level picker as AdLevelPicker, and the BLIK section as ValueEditor. Each call passes Compose-style trailing composer and changed arguments, and the card call passes a mask as well. The working code for these already exists: ContentCard here, and PaymentScreens.adLevelPicker and PaymentScreens.valueEditor in Kotlin. I'll add thin static entry points in AppHelpers that forward to them: the picker and BLIK entry points drop the changed int, and the card passes changed and mask on to ContentCard. The alternative is to rewrite the summary so it calls PaymentScreens directly. That spreads the change wider and moves the summary away from the names it expects.

For this to work, adLevelPicker has to stop owning its state. It needs to take the level and a change callback, public and @JvmStatic. The summary page then keeps the state itself through adLevel. The paymentState and vm parameter types, CurrencyValue and PaymentController, need to be real supertypes of the existing state classes and view model. A test should check that clicking a level calls onLevelChange with that level's id, and that the chosen level shows the check mark.